Several of the generated output object types in the selector data package each carry their own private null-safe comparison helper, copied into every class, that is used by equals. This duplication adds noise and maintenance cost across classes that should read alike. We want each equals to rely on the standard library's null-safe equality instead, with identical comparison results, so the classes are shorter and uniform.

In XxcssCmGeolovOutObjType, equals checks that the argument is an instance of the class, then ANDs a field-by-field comparison through a private static same(a, b). That helper returns true when both are null, and otherwise calls a.equals(b). The field list is requestId, country, region, state, county, city, postalCode, returnStatus, errorCode, errorMessage and outputId. java.util.Objects.equals has exactly the same contract, so the helper is redundant. I'll import Objects, swap each call, and delete same. The instanceof guard, the field order and the short-circuiting all stay as they are, and hashCode isn't touched. The same pattern exists in the Scm geolov, Cm elements, Scm element and Cm create types, so those get the same edit. Other classes in the package probably define same too and need a look.

Edge cases are the null-versus-null and null-versus-value pairs, and values whose equals is non-trivial, such as BigDecimal numbers that differ only in scale. Both versions delegate to the field's equals, so nothing changes there. A test should pin down that two instances with matching fields, including nulls, are equal, and that a difference in any single field makes them unequal.